Pack data lives in two classes today. The catalogue pack type extends a separate base class that holds the names, file caches, file-name constants and shared resolvers. Code that resolves pack files therefore refers to the base class, while the rest of the app works with the catalogue type. We want a single pack type that owns all of this. Pack file lookups should resolve the same paths as they do now.

In this file, PackFileResolver picks one file inside a pack's directory by kind: 0 gives BASE, 1 gives IMAGE, 2 gives PREVIEW, and anything else gives SAVE. For every kind it reaches the Companion and those name constants through Pack2. Pack now owns those constants, the Companion (a PackFiles), and the static resolvers directly, and it no longer extends anything. So this file has to import com.calnebex.beatloop.ext.Pack and reference Pack instead of Pack2. The per-kind logic stays exactly as it is. I am not changing it to a lookup table, because PackFolderCache numbers its kinds differently and comments that refer to the resolver's numbering. Renumbering would make those comments wrong.

The main risk is class initialization. Pack's static initializer builds PackFileResolver instances, and the resolver now reads Pack's statics. That cycle looks harmless, because the constants are compile-time strings and the Companion is only touched inside resolveFileFromObject. Still, whether the field order inside Pack could leave Companion null on a first access from the resolver probably deserves a look. PackFolderCache and the task runnable also need to move off Pack2, and any other remaining references to Pack2 need the same change. A test should resolve all four kinds for a given context and pack name, and check that each file sits in getPackDir's directory with the expected name.